After a video is deleted from the popular list, the ShellJobsTest journey taps the next row as soon as the server record is gone. The list may not have refreshed yet, so the tap can hit a stale row. The test should wait until the list itself reflects the deletion before moving on.

The test deletes "我的第一条视频" through the more-action dialog. It waits only until store.get("video", mine) is null on the server, then calls clickRow on a freshly looked-up rv_video to open "路人的街拍". The server answering is not the same as the app having handled that answer. The RecyclerView can still hold the old rows, so the click may land on the wrong position or on an adapter that is about to change. That makes the next assertion on the watched screen flaky. Other journey tests are getting Await.answered to wait out the loading dialog. Here the clearer signal is the list content itself.

So I hold one reference to popularRows. I poll with Await.until, up to ten seconds, calling idle(50) on each pass so the looper can deliver the refresh. I stop once the deleted title is not shown and "路人的街拍" is shown. Checking both rules out an empty list passing vacuously. I then reuse popularRows for the click.